The recent-searches data binding calls `AdapterItemBindings.bindAdapterItems` from `com.pelratra.android.appbase.ui.component`. Adapter-item binding now sits in that package's `RecyclerViewBindings`. Point the list binding there so the screen compiles and its list contents keep updating.

Today the binding imports `AdapterItemBindings` from `appbase.ui.component`. When the items flag bits are dirty (`dirtyFlags & 28`), it calls `bindAdapterItems(this.mboundView4, items, null, null, null)`. Only the list contents are rebound; the layout manager and decorations stay as they are. The adapter-binding entry point is being consolidated into `appbase.ui.component.RecyclerViewBindings`, so this call and its import have to move. The related traveler list binding moves in the same way. The traveler form binding moves the same way: its decoration call goes from core's `RecyclerViewDecorationBindings` to core's `RecyclerViewBindings`.

This file already imports `RecyclerViewBindings` from the core tooling package, so a second import with the same simple name would clash. I'll drop the `AdapterItemBindings` import and call the appbase class by its fully qualified name. I won't swap the existing import, because other core helpers are probably used through it. The arguments and the dirty-flag condition stay the same. A test should check that an items update still reaches the recycler view's adapter and leaves the layout manager in place.